In the video picker grid, a cell that is scrolled and reused for another video can be overwritten by the first video's thumbnail. This happens when that thumbnail finishes decoding late, so the grid shows the wrong picture for a video. A reused cell should keep showing the thumbnail of the video it now holds.

Today, once the work-thread decode finishes, the completion callback in VideoLoader calls setImageBitmap on item.getIvVideo() with whatever thumbnailCache holds for item.getPath(). That is the view last attached to the item. If the grid has since recycled that ImageView for another video, it still receives the old video's bitmap. The existing comment already admits this. The fix is to record on the view which video it shows right now, and to have the callback write only when that record still matches the item's path.

I set the record at the top of showThumbnail, before any branch, so every path counts as "this view now shows this video": a media-store thumbnail file, the in-memory cache, or a fresh decode. I use a keyed tag, R.id.iv_video_cover, and not the plain setTag. Glide, which ImageLoader probably wraps, keeps its own request in the plain tag, and overwriting it would break Glide. The test should show one ImageView through party.mp4 and then trip.mp4, with trip's bitmap already cached. It then asserts that within a few seconds the drawable never stops being trip's bitmap, even after party's decode lands.